The tab pager adapter cannot build its workspace list pages, because WorkspaceListFragment no longer offers setPositionHolder. Each tab (all, unread, favorites, and the fallback) should still get a fragment for its purpose, wired back to the adapter, so the pager keeps working.

In getItem, TabPagerAdapter2 switches on the tab position. It creates WorkspaceListFragment.newInstance with PURPOSE_NORMAL, PURPOSE_UNREAD or PURPOSE_FAVORITE, and the default case falls back to PURPOSE_NORMAL. Each result is chained through setPositionHolder(this). That hook has been renamed on the fragment to withListener as part of a wider rename of listener and purpose types across the project, so these four call sites have to follow. I keep the chained, builder-style form rather than setting the listener after construction, because the fragment method still appears to return the fragment. Whether the adapter must now implement a differently named interface for withListener to accept it still needs a look.

Nothing else in the switch changes. A test should check that every position, including an out-of-range one, returns a fragment with the expected purpose and the adapter attached as its listener.